The group members screen can crash when the pending-request count updates while the fragment has no view, for example after it is torn down. The update should just skip the label in that case, and the adapter header and count listener should still update.

The pending-members update finds the tvPendingRequest label with requireView() in more than two places, including once in the branch that shows the header and once in the else branch that hides it. requireView() throws IllegalStateException when the fragment's view is null. This update probably runs from an asynchronous callback, so it can arrive before the view exists or after onDestroyView, and then the app crashes. The existing comment already treats a missing label as normal, but it does not cover a missing view. The fix is to use the nullable view? for both lookups, so a null view is handled like a layout without the label.

Inside the let block, the requireView() calls are only reached once view was non-null, so they can stay. I don't want an early return on a null view. That would skip the adapter header update and the listener call after it, which always gets the raw count. A test should call the update after the view is destroyed, for both the show and hide paths. It should check that nothing throws, that the adapter header changes, and that the listener still gets the count.